Export All Frames steps through the first extra dimension of the plotted variable, ignoring the one the user picked. A variable with several extra dimensions, such as time and depth, exports frames along the wrong axis. The export should follow the selected extra dimension.

In ExportAllPlotImageHandler, when the current extra dimensions are not empty, the handler always takes element 0 of getCurreExtraDims(). It parses that dimension's length as a decimal int and loops that many times, setting the index before drawing and copying the canvas. For a variable like chl(time, depth, lat, lon), a user who selected depth still gets frames walked along whichever dimension happens to be listed first. The video export already advances the selected extra dimension, so the two exports disagree. I will ask the configuration for getSelectedExtraDim() and leave the emptiness guard and loop as they are. I also need to correct the comment that says "first".

One open question is whether getSelectedExtraDim() can return null while the list is non-empty. I should check how the selection gets its default. A non-numeric length still throws NumberFormatException. A test should plot a two-extra-dimension variable, select the second dimension, and check that the number of GIFs matches that dimension's length.